The stats engine relies on an event-handler class and a frame-stats type whose names (`c_2`, `g_2`) say nothing about what they are. This makes RTT and frame-rate collection hard to read and maintain. Readers should see meaningful type names instead, and behaviour must stay exactly the same.

`StatsEngine` imports `app.rtc.engine.c_2`. In `recordRtt` and `updateCounters` it stores the result of `A1()` in a `c_2.g_2`. `recordRtt` then reads fields `b`, `c` and `l` to push RTT and frame-rate samples into `report`. The type names are unclear, so a reader has to chase the class to learn that `A1()` returns per-frame stats. I'm renaming the outer class to `RtcEventHandler` and the nested type to `RtcFrameStats`. Wrapping or aliasing the type would only add indirection, so a plain rename is better.

Other files that reference `c_2` or `g_2` probably need the same update, and I still need to check for them, including the class that declares `A1()`. This pass leaves the field names and the null checks alone. A build plus the existing stats tests should confirm RTT and frame-rate reporting are unchanged.